The Sigmob rewarded video adapter no longer matches the rest of the SDK, so it fails to build. It still imports the listener, base class and logger from packages that have since been renamed. It reads the app and ad IDs through accessor names that the SDK info object no longer uses. Its error handling calls an unclear helper. It should build again and read its IDs the same way the other network adapters do.

Right now `RewardedVideoAd` imports `AdListener` and `RewardVideoAdBase` from `AdViews.rewarded` and `Logger` from `Common.utils`. In the `cancelTimeoutTimer` override, it pulls the IDs with `getSdkInfo().getAppId()` and `getAdId()`. The show path's catch block hands the exception to `com.google.b.a.a.a.a.a_2.b(e)`, whose purpose is unclear, and then logs "Exception error" plus the message.

The same cleanup is going through the Sigmob, Toutiao, GDT and Mintegral adapters. They are moving to `Common.util`, to `getSdkAppId`/`getSdkAdId`, and to plain `e.printStackTrace()`. I'd rather align this adapter with them than keep old accessor aliases alive on the SDK info class. Mixed naming is how these adapters drift apart. The correct packages are probably `AdViews.rewardvideo` and `Common.util`, but I'll confirm they exist under those names before relying on them.

The catch block should keep swallowing the exception and logging it, so the behavior only changes in how the stack trace gets printed. The initialization order stays as it is: the SDK still starts with the application context before any load.

A test should check that the values from `getSdkAppId` and `getSdkAdId` actually reach the Sigmob start and request calls. It should also check that an exception while showing gets logged and does not propagate.